The geo-cluster search result adapter still uses helpers that fall outside the Apollo API the rest of the adapters are moving to. It reports missing fields through a separate JsonReaders utility, refers to the nested adapters' singletons by a lower-case instance field, and declares itself an Adapter even though it is only an abstract holder of static reading logic. The goal is for it to build against the current Apollo Kotlin runtime. It should report a missing geotileKey, locationCount or slugs the same way the other migrated adapters do, so the code base stays consistent.

Right now SearchResultAdapter2 is declared abstract and also implements Adapter. Its reading code works through RESPONSE_NAMES by index. It wraps DoubleValueAdapter7.instance and LatLngAdapter.instance in an ObjectAdapter for ratingV2 and the centroid, and it consumes an explicit JSON null itself so the wrapped adapter never sees one. At the end it checks geotileKey, then locationCount, then slugs, and calls JsonReaders.throwMissingField for the first one that is null. The sibling adapters are being moved to Apollo's own Assertions.missingField, MapJsonWriter and ObjectAdapter, so this class is the odd one out.

I am keeping the class abstract and dropping the interface. An abstract class with static helpers cannot be handed out as an adapter instance anyway, so "implements Adapter" adds nothing, and TimeslotScreenAdapter is getting the same treatment. The two singleton references become INSTANCE, which matches the naming already used by CardActionAdapter, AmountAdapter and the others. I still need to check that DoubleValueAdapter7 and LatLngAdapter actually expose an INSTANCE field; otherwise this class will not compile. Each missing-field call becomes Assertions.missingField(reader, name). The "throw null" after it stays, because missingField is expected to throw and the Java compiler still needs that branch to end.

The checking order, the field names and the nullable handling all stay as they are. Tests should cover several cases. A payload missing geotileKey should fail naming geotileKey even when locationCount is also absent. A missing slugs should fail only after the other two are present. An explicit null for ratingV2 or the centroid should give a LocationGeoCluster with those fields null and no exception.